In MainActivity, some local names are noisy or unclear. The rate-and-review dialog's button lambdas declare typed parameters, arg0 and arg1, that they never use. The Retrofit service in the song-data request is named apii. This clutters the file, draws unused-parameter warnings and makes the code harder to read. The wanted result is clean, conventional naming with no change in behaviour, matching similar tidy-ups elsewhere in the project.

The rate dialog sets a positive button, "RATE & REVIEW", that starts an ACTION_VIEW intent. It also sets a negative button, "LATER", that calls finish() when isbackpressed is true. Both lambdas declare arg0: DialogInterface? and arg1: Int, and neither reads them. Kotlin's idiom for ignored lambda parameters is the underscore, so I'll write both as underscores. The types can be inferred from setPositiveButton and setNegativeButton, so dropping them is fine. Once they go, the DialogInterface import probably has no other user in this file. I'll confirm that before removing it so the build stays clean.

In the request code, apii holds the result of client.create(APIInterface::class.java). I'll rename it to api, which matches the name the list activity uses for the same service. All three uses change together: the declaration, the null check and the getSongData call. The arguments and the header setup stay exactly as they are.

Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus a quick manual check that both dialog buttons and the song-data fetch still work, covers it.